When a patch changes an entity's key, such as updating player 6 to id 9, the entity should move to the new key and stop being found under the old one. If another entity already holds the new key, the patch should fail with an IllegalArgumentException instead of overwriting it. Versioned entities should keep their data and version bump when moved.

Today the private patch in TypedEntityManager reads each matching key, assigns the new values and passes the result to entityManager.write. Nothing there compares the entity's key field with the key it was read under. So a patch that sets id probably leaves the old entry in the table and writes over whatever already sits under the new key. I want EntityManager to get a patch(key, entity) method. It reads the entity's key field. If that differs from the original key, it throws when the new key is already in table(type). Otherwise it moves the stored row with put(moved, remove(key)), then calls write as before. Keeping the move inside EntityManager lets the versioning in write apply to the moved row.

The test pins down several things. Moving 6 to 9 returns 1, sets the name and keeps the score. Moving 9 onto 5, which is occupied, throws and leaves both rows intact. A versioned entity moved by uuid is gone from its old uuid and arrives with name "a" and version 2.